Several local variables and parameters in this activity have cryptic names. The onKeyDown result is called `don`, and changeFragment's back-stack flag is called `isAd`, which reads like "is advertisement". Readers have to trace the code to learn what they mean. These names should say what the values are so the key and fragment handling reads clearly, with behaviour left exactly as it is.

In onKeyDown, `don` holds whether the key event was consumed. It is true for the back key, which either shows the hint and starts the 2000 ms timer or calls finish(). For any other key it takes whatever super.onKeyDown returns. That is the usual "handled" meaning, so I'll rename it `handled`. In changeFragment, the boolean `isAd` only decides whether ft.addToBackStack(null) runs before commit. Naming it `addToBackStack` says that directly. It shadows no field here, and the call ft.addToBackStack is a method call, so the name is fine. The Javadoc also mentions isAd=false and needs to say addToBackStack=false.

This is a pure rename with no logic change. Callers pass the flag by position, so no call site changes. Renaming the method or turning the flag into an overload would touch callers for no gain. The same kind of cleanup is happening in other classes alongside this one. A test has little to pin down beyond the back-key behaviour and a replace without a back-stack entry staying the same.